Several methods have names that say the opposite of what they do. WebPageBiz.saveWebPage actually removes the cached "web_page" preference before a web package is unpacked again, which misleads anyone reading the unpack path in Utils. These misleading names should be corrected so that readers can trust them.

In Utils, both unpack paths run when the target file is missing or forceUpdate is set. Each one builds a WebPageBiz, calls saveWebPage(context), and then unzips zipUrl into WebPathUtil.getRootPath(context). saveWebPage does not save anything. It calls PrefsStore.remove on the "webpage_" + appId key, so the stored web page entry is cleared before the new package is extracted. The call order is correct and only the name is wrong, so I'm renaming the method to clearWebPage and leaving its body and the unzip order alone.

This belongs with the other misleading names being fixed in the same pass: getDeviceUuid becomes fetchAppInfo, computeSign becomes bindPhone, hasAccount becomes isEmailTaken, getCurrentSessionState becomes fetchCoin, and fetchAvatarInfo becomes uploadPhoto. For each rename, every caller and every mention in comments has to be updated, such as the GameboxDownloadThread doc comment. Other references to saveWebPage probably exist and still need a search. Behaviour stays the same, so a test only needs to confirm that after a forced update the "web_page" preference is gone and the package is extracted.